The badges page depends on the nav graph that hosts it: the graph builds the back bar, tracks which badge is open and whether the info or link views show, and passes all of that in. I want the page to be self-contained, taking only its data and where to go when leaving. Both the back action and a badge's own button should close the page and return the user to where it was opened.

Right now the "screen_overview" composable remembers a selected badge index, seeded from the BadgesActivity.EXTRA_BADGE_ID intent extra (or -1). It also remembers showInfo and showLink flags. It wraps BadgesScreen in a Scaffold whose top bar is a TextButton with the sc1_back string that calls activity.finish(), then passes the state, a reset lambda and the padding down. So every host has to re-create the page's shell and state, and a badge's button has no way to leave the page. I will call the BadgesScreen from its own package with just the viewModel, the non-null badges, and two exit callbacks. Both callbacks are activity.finish(), because in this host both back and a badge's button lead to the screen that opened the badges page. Keeping the callbacks separate lets other hosts route them differently. The Scaffold, Text, TextButton, remember, stringResource and R imports then go away. Badges still render only when userBadges is non-null.

The badgeId deep link is no longer read here. I still need to check whether the new screen honours it, or whether links that name a badge lose that behaviour. Since the page's own Scaffold now lays out its list in a layout pass, Robolectric tests must measure and lay out the decor view before clicking. The demographics test should do that, then pin down that clicking "First bag saved" still shows its description text.